MeetingModel's createMeeting, joinMeeting and inviteMembers ask for more than they need. Callers must pass a MutableSet even though the members are only read. Callbacks are typed with nullable replies, so every caller has to null-check a reply the API shouldn't hand them. The signatures should say plainly what these methods accept and deliver.

Today createMeeting and inviteMembers take members as MutableSet<String>, although they seem only to read the set while filling a request builder. Any caller holding a read-only Set must copy it first. All three methods also take a BaseCallback typed with a nullable reply: CreateRoomReply?, ApplyJoinRoomReply? and InviteParticipantReply?. That pushes a null-check onto every success handler. The same tightening is happening elsewhere, for example applyRefund moving to BaseCallback<ApplyRefundRsp>, so this follows one convention rather than a one-off.

I'll widen members to Set<String> and make the callback reply types non-null. The request-building bodies can stay as they are. Before settling on non-null, I still need to check that the code delivering these callbacks never actually passes null. I also have to update callers whose lambdas declare nullable parameters or use ?. on the reply, since Kotlin will reject some of those or warn on them.

Tests should check that a read-only set builds the same request, and that success handlers receive a real reply.